The cashier dashboard tests only ever check that an NFC payment is refused, against an empty wallet. Nothing shows that a student's card can actually pay for an order, that the wallet is charged the right amount, or that stock goes down after a card sale. The cart test also does not check what happens when a product is tapped more times than it has stock. Shop setup is now split from signing the cashier in, so these tests must seed the shop themselves. The suite should cover a full wallet-funded sale followed by a refusal once the balance runs short.

Today the refused-NFC test opens the shop, registers Ann with tag TAG1 and sells Tea against a wallet holding QR 0.0. It asserts the insufficient-balance message and that the cart still holds one item. That is the only NFC path in the file, so a broken debit or a broken stock update after an NFC sale would go unnoticed. The cash test does check stock. It inlines a long wait on the Cake row's stock label, comparing it to "Out of Stock".

The support class is being reshaped. Seeding school 1 with Tea and Cake and the cashier account moves into its own step, seedShop. openShop now only signs the cashier in and waits for the products. So every test here has to call seedShop first. Without that, openShop signs into a school that does not exist. The split is what lets a test open the shop, leave to do admin work, and come back to a fresh cashier screen in the same data. The new NFC test needs exactly that.

I am replacing the refusal-only test with one that pays from the wallet. I seed, open the shop once, and register Ann with TAG1. That registration probably relies on the cashier being signed in. Then I sign in as the admin and top up Ann's wallet by 10. The top-up uses her display key "Ann-Ann parent-55512345-5B-". Back on a reopened shop, I sell Tea, Tea and Cake on TAG1. That is 2 + 2 + 5 = QR 9, and it should answer "Order placed". Cake has one in stock, so I wait until its row reads out of stock and check the cart is back to "Items : 0". The wallet then holds QR 1.0. A second Tea sale must be refused with "Insufficient balance: wallet has QR 1.0, order needs QR 2.0". The cart must keep that order at one item and QR 2.0. The refusal message proves the first sale debited exactly QR 9. Keeping the refusal in the same test avoids a separate near-duplicate.

The cart test gets a second tap on Cake. The expected count stays at three and the total at QR 9.0. Cake has only one in stock, so this pins that the extra tap does not add a second Cake to the order. Whether the dashboard refuses the tap or toggles the selection off still needs a look. The test only fixes the visible count and total. I rename the test to say it is about counting selections as well as the cash sale.

The "Out of Stock" wait is now needed twice, so I pull it into a small static helper, outOfStock, that checks the row exists before reading its label. Putting the constant first in the equals avoids a null label blowing up inside the wait. The menu test only needs seedShop added. I also inline the started-intent lookup there. That leaves Intent and View unused, so those imports go.

sell no longer counts toasts. It now waits for the server answers, and after a sale for the products to reload. So asserting the stock label straight after a sale is less racy. I still wait for the label anyway. What the tests must pin down: a successful NFC sale empties the cart and reduces stock, a refused one keeps the cart intact, and the wallet balance in the refusal message reflects the earlier debit exactly.